The class DBStorageDAO is full of casts that do nothing. Its iterators and lists are already generic, yet the code still casts what next() returns to StorageTablespaceBean, StorageDatafileBean or String. It also casts the result of getDatafiles() to List<StorageDatafileBean> and re-casts a RedoLogGroupBean it already holds. These casts add noise, probably trigger redundant-cast warnings, and make readers wonder whether the types are really what they seem. I want the class cleaned so that it relies on its generic types alone. How it builds the tree, removes items and updates datafiles must not change.

Every loop in this DAO walks a typed Iterator: Iterator<StorageTablespaceBean>, Iterator<StorageDatafileBean>, and in the container-tablespace loop an iterator whose elements are strings. Even so, every next() call except the one in the redo-group loop is wrapped in an explicit cast to that same element type. The casts look like leftovers from before the collections were generified. They are redundant, so the compiler or IDE will probably flag each one, and a reader has to stop and check whether some element type is wider than its declaration suggests.

There are two slightly different cases besides the plain next() ones. In updateDatafilesForTablespace the result of getDatafiles() is cast to List<StorageDatafileBean>. In the redo-log branch of the removal code, redoLogGroupBean is already declared as RedoLogGroupBean, yet it is cast to RedoLogGroupBean again before getGroupId() is called. The second cast is plainly pointless. The first is only safe to drop if getDatafiles() really declares List<StorageDatafileBean> or a subtype as its return type. I need to confirm that signature before I touch it. If it returns a raw List or a wildcard type, removing the cast would cause a compile error or an unchecked warning, and I would have to fix the return type rather than just delete the cast.

The same caution applies to the String cast on tablespace names. I need to check that the iterator it comes from is declared Iterator<String>, not a raw Iterator. Any site whose iterator is raw would stop compiling once its cast is removed. The compiler will report that clearly, so the build itself is my check on this.

I am deliberately not restructuring the loops. Many of them could become enhanced for-loops, but several call iter.remove() during the walk. That happens in the tablespace removal, the datafile removals by tablespace and by name, the redo-group removal, and the datafile purge in updateDatafilesForTablespace. Those need the explicit Iterator. Converting only some loops would mix two styles and widen the review for no benefit. Keeping the while/next shape means the only change is a type assertion that always held. Runtime behaviour is therefore unchanged: the erased bytecode still has a checkcast at each next() site, because the compiler adds one wherever a generic element is assigned to a concrete type.

The edge cases are the unchanged logic around these sites. The "name#conId" node keys stay the same. The per-tablespace counter for OMF and ASM display names, and the first-match removal of datafiles by name, also stay the same. I am not editing any of those expressions.

No other file needs to change unless getDatafiles() or an iterator source turns out to be raw, and in that case the fix belongs in the declaration. No new behaviour needs a test. The existing DAO tests should pass as they are: building the tablespace and datafile children, removing a tablespace together with its datafiles in a given container, removing a datafile by name, removing a redo group by id, and updateDatafilesForTablespace replacing only the datafiles that match on container id and tablespace name. A clean compile with fewer redundant-cast warnings is the other thing to look for.